Resource references in the UI code are split across several separate holder classes in the app package: one for view ids, one for layouts, one for strings, and in other files ones for dimensions, drawables and colors. Each file imports whichever of these it happens to need. This is not the single generated resource class that Android code normally uses, and it makes the code harder to read and to keep in step with the resource files. All resource lookups in the language-picker adapter and the other screens should go through the standard R class, with no change in behaviour.

Right now ContentGuideAdapter imports IdRes, LayoutIds and StringRes from flipboard.app. It reads the system-language label from StringRes.system_language and inflates LayoutIds.content_guide_row. It finds IdRes.language_name and IdRes.check_mark, and it passes StringRes.switching_language to the LoadingDialog it shows when featuredSwitcher is set. The resource names themselves are fine. The trouble is the split holder classes. SocialCardActivity, CacheConfigAdapter and CreateAccountActivity use the same scheme, and some of them also pull in DimenRes, DrawableRes and color.

I'm replacing all of these with the one flipboard.app.R import and its nested groups: R.string, R.layout and R.id here. I keep every resource name as it is. I could add a thin alias class to forward the old names, but that would only keep the indirection alive. Editing each call site is mechanical and removes the odd classes completely. I leave the logic alone. The first item still follows the system language. The check mark still uses the raw values 0 and 4, so a hidden mark keeps its space. The busy dialog is still shown only in the featuredSwitcher branch.

The edge case is coverage. Every resource named in the old holders must exist under the same name in R, or the build breaks. That includes system_language, switching_language, content_guide_row, language_name and check_mark. Other files change with this one. Some also have unrelated import changes, such as SocialCardActivity swapping FlipboardManager for MainApp and CreateAccountActivity moving Analytics into flipboard.a, and those I should look at on their own. After the move I need to search for any remaining use of the old holder classes before deleting them. The check that matters is that the project compiles. A quick look at the language list is also worth doing: the label, the check mark and the switching dialog text should still render.